The communication job tests (secure messages and notifications) have to run through the real screens as a signed-in member. Today the test driver cannot sign in the way a member does. It also cannot bring an earlier screen back to the front after a member leaves the one above it. These tests need both.

AppDriver can already start activities with start, follow the screen that an activity opens with follow, and it keeps a list of started controllers. It has no way to go through UserLoginActivity, though. The communication jobs need a logged-in session, and some of them check what a screen shows once the member comes back to it, for example the unread counts refreshing. So I'm adding a helper that starts the login screen and fills et_username and et_password. It then clicks btn_login and hands back whatever screen follow reports. Going through the real button instead of setting session state directly means the test covers the actual login flow.

For returning to a screen, I look up the matching controller in started and run pause, stop, restart, start and resume in that order, the way a device would. Then I idle the main looper so that any refresh work posted in onResume gets done. This only works if network callbacks also land on the main looper. That is why the Retrofit builder in ApiFactory gets a callbackExecutor that posts to a main-looper Handler. Tests should check that after a return, the screen reflects portal state that changed in the meantime.